When the talk tab's first load fails, the user sees the wrong screen. A network failure shows the empty view, as if there were no content, and a server failure leaves a loading spinner up for good. Each failure should show its own error view.

In the update handler, state 0 shows content. State 1 is a network failure: with no earlier successful load (getSuccessCount() <= 0) it calls statusLayout.showEmpty(). Any other state is treated as a server error, and with no earlier success it calls showLoading(). So the user either gets a misleading "nothing here" screen or a spinner that never ends. When getSuccessCount() is above zero, the existing content stays and only a toast appears, which is correct and does not change. I want to keep that split and swap only the first-load views: showNetworkError() for state 1 and showServerError() for the default branch. I still need to check that StatusLayout's no-network and request-failed states offer a retry path.

The block comment above the switch describes the old views, so it needs the same wording change. The 100 ms showStartupDialogs posting stays as it is. Other screens map their onPrepare and onFailure callbacks to showLoading() and showEmpty() and change alongside this. Tests should pin down the three cases. With state 1 and no prior success, the no-network view shows. With any other non-zero state and no prior success, the request-failed view shows. With a prior success, only the matching toast appears and the view stays put.